When the category list comes back null or empty, the second tab keeps spinning its progress indicator forever and never offers the retry button. The user is stuck with no way to reload. An empty or missing result should stop the loading indicator and show retry.

Right now the success branch, when categories is non-null and non-empty, fills rightAdapter with the first category's sub-list and hides progressBar. The else branch only clears the adapter through the cast-to-List overload of setSubLists. It never touches progressBar or btnReset. The comment above even says that an empty result leaves progress showing and retry hidden. So the screen looks like it is loading forever, and the user gets no control to try again. The fix is to treat an empty or null result like a failed load in that else branch. I hide progressBar, make btnReset visible, and keep the content hidden as it is today. I also rewrite the comment so it describes the new behaviour.

I keep the null cast to setSubLists so the adapter still ends up cleared. A test should feed both a null and an empty list. It should check that progressBar is GONE, btnReset is VISIBLE and the adapter holds nothing. A second check is that a retry followed by a non-empty result shows the content. That part probably depends on the retry handler resetting btnReset, which still needs a look.